Several view-building classes pass raw numbers to Android layout calls, such as orientation 1, sizes -1 and -2, and colour 0. Readers have to decode these, and some need comments to explain them. Replace them with the named framework constants so the intent is clear from the code itself. Behaviour must not change.

In View_Stay_Intro, `layMainTexts` has its orientation set twice, once in each of two layout-building paths, and both calls pass the bare literal 1. One of them carries a comment saying 1 means LinearLayout.VERTICAL. The same habit runs through the view code: FragmentGallery uses `setOrientation(1)`, and View_SelectorLogin, ViewGlobeAction and the tab list views pass -1 and -2 for layout sizes and 0 for colours. Nothing is broken, but the numbers hide the intent.

I am swapping each literal for its framework constant: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Color needs an import wherever it is new. The constants resolve to the same values, so layouts should render exactly as before. The only real check is that each replacement maps to the value it replaces, for example that -2 becomes WRAP_CONTENT and not MATCH_PARENT. Comments such as "1 is LinearLayout.VERTICAL" become redundant, but I can leave them for now. Any test would simply confirm that `layMainTexts` still reports vertical orientation.